Several Android platform calls in the sync utilities pass bare numeric literals: a decode flag of 0, an SDK level check against 21, and a notification priority of 1 in the sync service. Readers cannot tell what these numbers mean without looking them up. They should use the platform's named constants so the intent is clear, with behaviour unchanged.

In SyncUtils the decrypt path calls android.util.Base64.decode with the flag 0. Both getMiracleDataDir and getMiracleReportDir gate the use of getExternalMediaDirs behind Build.VERSION.SDK_INT >= 21. SyncService2 sets the foreground notification's priority to 1. Each literal is the value of a framework constant: Base64.DEFAULT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and NotificationCompat.PRIORITY_HIGH is 1. So swapping in the names changes no behaviour. It only makes the intent visible and lets lint and IDE tooling understand the version check. I keep the comparison operator and every branch exactly as they are.

I considered wrapping these in helpers, but that would add indirection for no gain. The named constants are the idiomatic form. NotificationCompat probably needs an import in SyncService2 if one isn't already there, so I'll check that. Existing tests, if any, should keep passing. A useful check is that decryption of a known value still round-trips and that the directory methods return the same paths on a device above and below LOLLIPOP.